Our activities and fragments still cast every findViewById result by hand, for example (Toolbar) or (EditText), even though the lookup now returns a generic type. These casts are noise, and they keep imports alive only to support them. Clean them up so view lookups read plainly.

Right now FeedbackActivity calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The android.support.v7.widget.Toolbar import exists only to support that cast. Since findViewById is generic in newer SDKs, the target type can be inferred from the parameter of setSupportActionBar. That makes the cast redundant, and lint probably flags it. I will drop the cast and the now-unused import. I'm choosing not to keep a typed local the way SettingActivity does. Its Toolbar local still needs its import, but here the call is a one-shot, so passing the lookup straight in is simpler.

The same pattern shows up across other activities and fragments. That includes view.findViewById inside fragments, so I'll sweep them all in one pass. Where a class still names Toolbar as a declared type, its import has to stay. The risk is compile-level only, because inference relies on the compile SDK exposing the generic signature, and I should confirm that in the build config. There is no behaviour change to pin with tests. A clean compile and a quick launch of each screen is enough.